The text label class keeps its text colour in a field called "gravity", reached through getGravity and setGravity. Its doc comment says a negative value means no gravity and that the value goes to a RenderStyle.resolveGravity call, yet draw passes it to style.adjustValue as a colour. Every caller, StyledLabel included, treats it as a colour: it is read from and written to the "color" XML attribute, set to RenderDefaults.defaultColor, and used as the text colour by the colour editor. The misleading name and comment invite misuse. Callers and documentation should name it for what it is.

In TextLabel the value named gravity starts at -1, and draw passes it to style.adjustValue before drawing the outline text. StyledLabel loads it from the "color" attribute with Geometry.parseColor and saves it with Geometry.formatColor. It copies it from the source label. It writes and reads it as index 0 through setSize and getIndex, where a comment already calls it the text color. It also seeds it from the defBc2eText setting in applyDefaults. Nothing about gravity is involved. The problem is only the name and the comment, which point readers to a resolveGravity path that draw does not take.

I'll rename the field and its accessors in TextLabel to color, getColor and setColor. I'll rewrite the field comment to say -1 means RenderDefaults.defaultColor and that the style adjusts the value when drawing, and change the draw javadoc to match. I could keep getGravity and setGravity as deprecated delegates, but the callers I know of are few: StyledLabel, NorthArrowCommand, ItemPainter, DimensionCommand3 and BrushStroke. A clean rename is simpler than carrying two names. I should still search the project for any other callers of the old names.

Behaviour must not change. The stored value, the -1 default, the call to adjustValue, and the XML attribute name "color" stay the same, so saved documents still load. A useful test round-trips a StyledLabel through its XML attributes and checks that the colour comes back equal. It should also check that the copy constructor keeps the source's colour, and that setSize(0, v) followed by getIndex(0) returns v.